Two comments in the parking-finished presenter name methods that don't match what the code does. One says the action-kind set is returned from getUserActions, and the other says dispose runs before super.onDestroy. Readers following these names end up in the wrong place. The comments should name the methods actually involved.

In the constructor, a set of ActionKind values (FINISH_REQUEST_WINDOW_STATUS, FINISH_START_CLOSE_WINDOWS, FINISH_STOP_CLOSE_WINDOWS) is stored in stateTypes. The comment above it says this set is what getUserActions returns. I believe the accessor that exposes it is getDefaultActions, but I still need to check that against the class's overrides before editing.

In dispose, the code calls performUserAction(FINISH_REQUEST_WINDOW_STATUS) and then super.release(). The comment says the action is issued before super.onDestroy, which doesn't match the call right below it. I'll change it to name super.release, so the ordering note describes the teardown that actually happens.

Behaviour stays exactly the same. I'm not renaming any methods to fit the comments, because that could break overrides and callers elsewhere. No test is needed. Once the edits are in, a quick search for getUserActions and onDestroy in nearby comments would probably catch any other stale mentions.